When the promotion server answers, the home screen keeps showing the promoted apps, but the links and ad settings in that answer's app_data (privacy and account links, the approval value, the ad unit ids) are not applied. Only the copy stored for offline starts updates them. Also, any answer is stored before it is parsed, so a non-JSON reply such as an HTML busy page replaces the last good copy and breaks later offline starts. Server settings should take effect right away, and only an answer that parses should replace the stored copy.

Today WelcomeActivity reads the stored JSON, takes its app_data and sets AdManager.privacyUrl, AdManager.accountUrl and AdManager.approved. It then saves the seven ad unit ids through AdManager.saveValue under the same keys it reads them from, each key passed through SecureEnvironment.a. AdLoader's fetch does none of that. It saves the raw body as "splash_json" first and parses app_list afterwards, so a body that is not JSON is already stored by the time parsing throws and apps becomes null.

I'll move the app_data handling into ConfigLoader.applyAppData, which uses the context ConfigLoader already holds, so the activity and AdLoader share one copy. The activity's old block goes, and it probably calls the new method instead; I still need to look at that call. In AdLoader I'll parse the body once, build the app list, apply app_data, and only then save "splash_json". A bad body, a missing app_list or app_data, or a missing key inside app_data all throw before the save and leave the last good copy alone. One edge case stays: getString throws on the first absent key, so the fields set before it are kept and the rest are skipped. The approval check still counts only an exact "1". Any other value clears approved.

The test should serve the stub from a temp file so it can be changed mid-test. After a good answer, clicking ll_more should open the account link from the served JSON. Then the served file becomes an HTML page, AdManager.apps is cleared, and the home screen is launched again. The list should show zero items, while the stored "splash_json" still holds the two apps from the earlier good answer.